Several local variables in the JSON-parsing code have meaningless names such as element1, userBean, lt, getAsJsonObject and toMapBack, and one reused parameter is called "it". This makes the parsing logic hard to follow. They should be renamed to say what they hold, with behavior unchanged.

In MyFriendsCircleViewModel the page response is parsed by reading "isLastPage". When it is a primitive, the code keeps it in element1 and sets isLastPage from its value only when it is a boolean. Otherwise it falls back to false. Later the list payload is deserialized into userBean and appended to newsList, but that value is a list of MyFriendsCircleModel and not a user. I will rename these to isLastPagePrimitive and friendsCircles. A larger restructuring, such as folding the boolean check into a helper, is out of scope, since this is a readability pass that must not change behavior.

The same cleanup applies elsewhere. In AdviseAuthorBroader the parameter "it" becomes itemView and lt becomes authors. In AuthorProfileViewModel element1 becomes expertInfoElement. In BallLeiWebInterface getAsJsonObject, toMapBack and getAsJsonPrimitive become jsonObject, map and jsonPrimitive. These are local renames only, so existing tests should pass unchanged, and the build should confirm that no references are left behind.